When the electronic member card's code dialog opens, the QR code never appears. The barcode fills its slot, and the QR code stays blank. Members need both codes to present the card, so the dialog should show the QR code above the barcode.

In ElectronicMemberCardFragment, the card-rendering code builds two bitmaps from qrCodeData. QrCodeUtils.createQrCode makes the QR bitmap at qrCodeSize, and QrCodeUtils.encodeBarcode makes a 194 by 80 barcode. Both are then set on viewCardBinding.ivBarcode. The second call overwrites the first, so the QR bitmap is thrown away and ivQrCode never gets an image. It is a simple wrong-target typo. The fix is to send the QR bitmap to ivQrCode and leave the barcode assignment as it is. I don't need to change the layout or the encoding utilities.

A test should open the eCard screen and trigger openECard through the JsBridge. It should wait for the child fragment tagged "dialog" and then check that both iv_qr_code and iv_barcode hold a non-null drawable. The drawable check on iv_qr_code is what catches this bug, since the barcode view already had an image before the fix.